The K-song room now keeps its state in its own room status provider, which tracks the mic-list count and the user currently on the mic. The countdown logic still reads the old seat-count, link-open and link-user accessors. It should read that provider's mic count and on-mic user instead, so the Next/End buttons and the countdown reflect who is actually singing.

Today the countdown logic treats "someone is linked" as getSeatCount() > 0 together with isLinkMicOpen(). For a non-self user in an online room, it starts the countdown when getLinkMicUser().startTime, taken as seconds, is less than 8 s before curTime. The K-song provider counts the mic list and holds the on-mic user as link-mic user info, not as seats and an open flag. So I want the "someone on mic" check to be getMicCount() > 0 plus hasLinkMicUser(), and the start time to come from getLinkMicUserInfo(). I keep the accessor swaps and leave the branch structure alone: self on mic shows End, someone else on mic with the room online shows Next, every other case hides both, and the 8 s window stays.

The provider defaults the user info to KLinkMicUserInfo.EMPTY, so reads probably no longer need null guards. I should still check what EMPTY's startTime is, so the 8 s test stays false when nobody is on mic. KCountdownPlugin and KAccompanyLogic read the same accessors and must switch with this file. A test should pin down button visibility for self, for another user and for an empty mic, and the countdown at 7 s versus 8 s.